The equalizer curve dialog should compile against the resource class in the com.calvirio.ra_meter namespace, not com.calvirio.hifiapps. Its four user-defined curves should be labelled plainly as "User defined 1" through "User defined 4", so users can tell the slots apart.

EqualizerDefDialog imports R from com.calvirio.hifiapps. ResponseActivity stays in that package, but the resource class is probably generated under com.calvirio.ra_meter, so the dialog's layout and string references need the other import. The loop that adds the user-defined options runs k from 1 while k < 5, giving ids 1 to 4. It builds each label with MathUtil.concat(k, "User defined "). It is unclear from that call whether the number ends up before or after the text, and the helper adds nothing over Java string concatenation.

I'll write "User defined " + k, which makes the label order explicit and drops the dialog's need for the helper. The same swap is happening elsewhere: the spectrogram step labels stop using ProtoUtil.join, and the overlay HTML stops using HtmlText.appendRow. I'll check that no other code in this dialog still needs MathUtil, and that no other file in this package still imports the hifiapps R. A test should check that the dialog inflates, and that the options list ends with four EqCurve entries labelled "User defined 1" to "User defined 4" with ids 1 to 4.